In DownloadDialog, some variable names are misleading. The Retrofit service object is called getData, as though it were a method. The progress handler's weak reference and constructor parameter are named as if they held an Activity, but they hold the dialog. Rename these so the code reads accurately, without changing any behaviour.

In downloadApk, the RetrofitApi instance created from the download Retrofit is stored in a local named getData, and streamPage is called on it. That name suggests a getter call, not a service interface. Inside the inner DownloadHandler, the WeakReference<DownloadDialog> field is activityRef and the constructor parameter is activity. This is probably left over from a handler written for an Activity. Since DownloadDialog extends Dialog, the names mislead anyone reading handleMessage. I'll rename the local to api, and the field and parameter to dialogRef and dialog.

This is a pure rename. The null check on the referent and on msg.obj, and the call to handleProgressMessage, stay exactly the same. So do the enqueue of DownloadCallback and the streamPage call. The field is private and the local is confined to its method, so nothing outside their scope refers to them and no other file needs touching. No new test is needed. The existing behaviour is that progress messages reach the dialog only while it is still reachable, and it should still compile and behave the same.